The search screen no longer builds because the helpers it relies on have moved or been renamed across the app. Its imports still point at the old locations of the pager adapter, indicator binder and page-change adapter. It also still calls the old names for attaching the page-change listener, setting up a result page, running a search on a page, and firing input feedback. The screen should compile and behave as before: tabs switch pages, each result page is set up once when first opened, every search refreshes the current page, and the indicator appears after the first search.

SearchActivity wires a ViewPager with ViewListPagerAdapter and sets an offscreen limit of 3. It attaches a PageChangeAdapter(3, this) through a method named b, whose meaning is unclear. Pages are lazily created into a four-slot array the first time their tab loads. A newly created page gets searchActivity set, then initView and initData, and doSearch runs on whatever page is current. The adapter, binder and page-change classes have moved under app.adapter, app.indicator and app.tabs. The page base class and FeedbackHelper now expose different method names. The other activities still call FeedbackHelper.trigger or perform, so this file is not the only holdout.

I'll repoint the three imports and use ViewPager's standard addOnPageChangeListener, which is clearer than b. The lifecycle calls map one-to-one: init and bind replace initView and initData in the same order, and refresh replaces doSearch. In search(), perform becomes onInputError. I'm renaming call sites, not adding wrappers that keep the old names, because the other activities are moving to the new ones as well.

The ordering has to stay exact. init and bind run only inside the branch that creates the page, so a page is never set up twice. refresh runs on every search and keeps the null-safe call for the case where no page exists. The indicator is still revealed only after a search. Any other callers of the old page methods or PageChangeAdapter's old package still need a check. A test should confirm that switching tabs triggers the listener, that each page is created and set up once across repeated searches, that refresh fires on every search, and that the indicator becomes visible after the first search.